When the splash screen's session request fails without a server response, such as a timeout or lost connection, the app shows nothing and goes nowhere. The user is stuck on the splash screen. They should be offered a way to retry, so a brief outage doesn't leave the app dead.

Today, in the splash screen's Volley error listener, only a ServerError that carries a networkResponse is handled: its body is parsed for a message, and a JSONException is caught and printed. Any other failure, such as a timeout, no connection, or a ServerError with a null response, falls through the if and does nothing. There is no Toast and no navigation, so the activity sits there. The activity already has a RetryDialog() method, and I reuse it in an else branch rather than build a new prompt. The existing comment that describes the silent behaviour also needs rewriting.

The retry path can dismiss a dialog that was never created, so GthinkMaterialDialog.hideDialog() has to null-check mMaterialDialog before calling isShowing(). The test should kill the backend and wait for a dialog with R.id.retry. It should then assert that no activity has started and the splash is not finishing. Finally it restarts the backend, re-seeds the owner (the restarted backend probably starts empty), clicks retry, and expects DashboardActivityNew.